The event that the now-playing view posts on the EventBus to toggle the sliding panel is a class called Placeholder. The name says nothing about its purpose, which makes the subscriber and the poster hard to connect when reading the code. The event type should say what it does, and tapping the now-playing view should still expand or collapse the panel exactly as it does today.

Right now NowPlayingFragment posts a new Placeholder from its click listener. SlidingPanelActivity's onSlidingPanelStateReceive subscribes to that type. If the panel is EXPANDED it collapses it, and any other state, HIDDEN included, expands it. Since EventBus routes by parameter type, the bare name hides what the event is for. I'll introduce a small final event class in the events package named for the toggle action, and keep it empty because the subscriber needs no payload. I prefer that to reusing an existing holder like IndexHolder or StringHolder, which carry data and would muddle routing.

Poster and subscriber have to switch together. If only one side moves, the post silently reaches no subscriber and the tap does nothing. Other code may still post or subscribe to Placeholder, so I need to search before deleting the old class. A test should check that posting the new event on an expanded panel collapses it, and on a collapsed or hidden panel expands it.